The cache observer callbacks for the cross-promo adapter have misleading names. `onFailure` is used for debug output, `onSuccess` for warnings, and `onAdError` fires on every cache state change, including successful loads. Rename the observer contract so its names say what actually happens. Behaviour should not change.

Today PromoCache2's addObserver, removeObserver and removeAllObservers take a PromoErrorCallback, and PromoCache keeps those in a CASEvent. In PromoCache.load, onFailure is called with messages like "Begin load cache…", which are just debug text. onAdError is called with a null error when no load is needed and with the load's message once a load ends. So "error" and "failure" are wrong names. Implementers such as PromoAd and BannerPresenter already treat onFailure as verbose logging and onSuccess as a warning log. That makes the code hard to follow.

I'm introducing a PromoCacheObserver interface that extends a logging interface with debug and log, and I'm renaming onAdError to onCacheStateChanged. I'm not keeping the old interface as an alias, because two names for the same contract would keep the confusion alive. This class only needs its three observer signatures retyped. The rest is mechanical: PromoCache's observer list and load, getContent's logger type, and both implementers. Other callers probably need a look too. A test should check that load reports state through onCacheStateChanged with a null message for states that need no load, and that removing an observer stops notifications.